Peak candidates in BatitPeakSearchCutter are recorded as positions in the summation array, but later code treats them as positions in the original sequence. Cut points therefore land in the wrong place. Candidates need to be expressed as sequence indices centred on the detected peak.

Right now, when maxPeakVal passes the threshold and SearchCallBeginAndEnd(maxPos) succeeds, I push maxPos straight into peakPositionCandidates. maxPos is an index into the summed signal. The comment in SearchCallBeginAndEnd even admits that these summation indices get reused as sequence indices in FindBeginAndEnd. Each summation value covers a window that starts at params.startOffset and spans params.windowSize, so the raw index is shifted away from the real peak. I fix this by storing maxPos + params.startOffset + params.windowSize / 2, which is the sequence index at the centre of the window.

I do the mapping at the point where the candidate is recorded, not inside SearchCallBeginAndEnd. That function's fStartPos/fEndPos range check is in summation space and should stay there. Its comment needs updating to say it works on summation indices and that Run does the mapping. Integer division rounds the centre down when windowSize is odd. I still need to check that downstream consumers assume sequence indices and don't re-add the offset. A test should feed a known peak at a known sequence position and assert that the candidate equals that position.